The device add flow in the presenter doesn't line up with the Device entity. The duplicate-device check calls getName and getUid, which Device doesn't provide. checkOnline also returns a raw ObservableSource. Adding a device should reject a repeated name or uid, checked against the stored columns.

Right now the presenter loads DbHelper.getDeviceList() and compares each Device's getName() and getUid() with the DeviceAddInfo. Device, as DeviceAdapter maps it, stores cid and deviceName. DeviceHelper.addDevice also fills a new Device through setCid(info.getUid()) and setDeviceName(info.getName()). So the check has to read getDeviceName() and getCid(). That keeps the name and uid comparisons pointed at the same fields the add path writes. I'm not adding new accessors on Device, because cid is its primary key and adding aliases would only duplicate it. There's an edge case: equals is called on the stored value, so a stored device with a null deviceName or cid would throw. That still needs checking.

checkOnline returns q_().setAlarmEnabled(...), and the model declares that as Observable<Boolean>. Typing the method as ObservableSource<Boolean> removes the raw type so the flatMap chain stays typed. The other branch has to fit that type too. A test should show that adding a device whose name or uid is already stored triggers the matching hint and returns false.